Writing a bitmap to a PNG file is hand-coded in several places: the photo editor's filter-source file, the ID photo thumbnail, draw-layer caching, cutout caching and the save task. Each copy opens its own stream and handles errors in its own way. This duplication is a maintenance burden. Every one of these writes should go through one shared path so the behaviour stays the same everywhere.

In PhotoEditorActivity, writeFilterSource gets a file from getOutputFile, opens a FileOutputStream in try-with-resources, and compresses the bitmap as PNG at quality 100. It prints the stack trace on IOException and returns the absolute path whatever the outcome. The other callers repeat this with small differences. DrawBlankView creates parent directories and returns the compress result. CutoutCacheManager closes the stream by hand. SaveTask picks a format and recycles the bitmap afterwards. I am routing all of them through BitmapUtil.save, or saveBitmap where the format and recycle flag matter, rather than keeping a private helper per class. A private helper would leave the copies free to drift apart again.

Here I call BitmapUtil.save with the absolute path and ignore its result. That keeps the current contract: the path is returned even if writing fails, and the sticker reload already copes with that today. I need to check that the shared helper creates missing parent directories, because DrawBlankView used to do that itself. I will drop the imports that are no longer needed, including FontUpdateEvent and EventBus, which appear unused here; the build should confirm that. A test should check that the written file decodes to a bitmap of the same size.